The generated data-binding class for the welcome data-protection web screen does not build. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also imports packages that the project no longer uses for the resource class, data-binding base, coroutine launcher, click callbacks and view-model scope. The sibling binding classes are being moved the same way. This screen needs to compile against the AndroidX data-binding and lifecycle libraries and the project's current packages. It should behave exactly as before: same views, same cleared tags, and the same coroutine launch when the accept button is clicked.

Right now the `WebScreenBinding(View)` constructor calls `BindingBase.mapBindings(view, 6, null, sViewsWithIds)` and casts the `ShadowButton`, `GradientFab`, `LinearLayout`, `ScrollView` and `WebView` entries into locals. Only after that does it call `super(null, view, …)`. Java requires the superclass call to be the first statement, so this cannot compile. On top of that, the imports point at `app.connect.R`, `binding.BindingBase`, `lifecycle.LifecycleOwnerKt`, `coroutines.CoroutineLauncher` and the `click` package. The other binding classes are moving away from those to `de.renralia.R`, `androidx.databinding.ViewDataBinding`, `androidx.lifecycle.ViewModelKt`, `app.coroutines.CoroutineLauncher` and `app.callback`.

To fix the ordering, I keep the public `WebScreenBinding(View)` signature. It delegates through `this(view, ViewDataBinding.mapBindings(...))` to a private constructor that takes the bindings array. That constructor's first statement is `super(...)`, with the casts done inline from the array. This way `mapBindings` runs exactly once, before `super`. Putting the `mapBindings` call straight into each `super` argument would map the view hierarchy several times, so I avoid that. A static helper that returns the views would still need to hand five values to one `super` call. The delegating constructor is the pattern the other bindings use, so I follow it here. The typed locals can stay after `super` for the rest of the constructor body, which reads `bindings[0]` as the root `ConstraintLayout`.

In the click handler for `pos == 1`, the scope for `CoroutineLauncher.launch` changes from `LifecycleOwnerKt.viewModelScope(viewModel)` to `ViewModelKt.getViewModelScope(viewModel)`. The remaining arguments stay as they are: `viewModel.getNetwork().context`, null, a new `ConsentStateCoroutine` and the flag `2`. The null check on `viewModel` is kept. The `pos == 2` branch and the remaining bindings still need a look so they match. A test should check three things: the class compiles, the constructor resolves all six views and clears the tags on the button and fab, and clicking position 1 with a bound view model launches the consent coroutine in that view model's scope. With no view model bound, the click should do nothing.